The shop test that checks purchases answered unpaid no longer sets up its battle correctly. Battle turns now let both 李云 and 赵青 act before the enemies move. After 李云 alone waits, nobody has wounded him, so the test's premise that his HP is below max fails. The setup needs to match the new turn order.

The test walks 李云 two steps right and one up to (4,4). It then runs a single wait through the command wheel: FIRE, wheel, DOWN, FIRE, the target menu, FIRE. After that it runs until `runCommandMenu`, relying on the old order where 山贼 struck between 李云's turn and 赵青's. The battle now appears to give the whole player side its turns before the enemies act. So when control returns to the command menu it is 赵青's turn, and `li.unit.getHp()` still equals `getMaxHp()`.

I'll run the same wait sequence twice in a small loop. The first pass waits with 李云 at (4,4). The second has 赵青 wait where she already stands, with no movement in between. Only after both waits do the enemies act, and the test waits for `runCommandMenu` again. I'm reusing the exact key sequence rather than adding a helper because the two turns are identical. The comment also needs to say the enemies, not just 山贼, wound him. The test should still pin down that 李云's HP is below max before the shop check. It's worth confirming that the enemies reliably hit 李云 rather than 赵青 from these positions.